The UI tests keep the launched main activity in a one-letter variable `m`, and AbsenceTest keeps its dialog in `d`. That makes long test bodies harder to scan and review. The request is to give these variables descriptive names across the test suite, starting with the fullscreen image test, so the tests read clearly. Test behaviour must stay exactly the same.

Today FullscreenImageTest keeps the result of `main()` in `m` and passes it to `reach`, `shown` and a final `assertTrue` that checks the shown fragment is no longer "NewsDetailFragment". The same pattern appears in MoreMenuTest, MainShellTest, ResultsTest and AbsenceTest, where AbsenceTest also keeps its dialog in `d`. The single letters carry no meaning, so a reader has to look back to learn that `m` is the activity. I am renaming `m` to `main` and `d` to `dialog`. Those names match the helpers that produce the values, which is why I prefer them to something like `activity`.

A local named `main` shadows the `main()` helper, and `dialog` shadows the `dialog()` helper. In each test the helper is called only in the initializer. Kotlin resolves `main()` or `dialog(main)` there to the function, because the local is not yet in scope. Later uses read as values. I also need to check that no test calls `main()` again after the declaration. This is a pure rename, so the existing tests are the check: they should still compile and pass unchanged.